The page-change listener in IntroFragment names its selected-page parameter `i`, which reads like a loop counter and hides what it means. It should carry a descriptive name so the indicator, button-text and text-pager logic read clearly, with no change in behaviour.

The `onPageSelected` override in the `ViewPager.SimpleOnPageChangeListener` takes an int named `i`. It uses it to select one of three indicators, to switch `btnNext` between `R.string.let_go` and `R.string.next` when it equals 2, and to move `viewPager2` without animation. A one-letter name hides that this is the selected page index. I am renaming it to `position` and leaving every comparison and call as it is. This matches similar cleanups I am making elsewhere: `closeMode` becomes `leaveDialogThreshold`, `s` becomes `pageCount`, and `totalHeight` becomes `screenWidth`.

This is only a rename of a local parameter, so nothing outside the method is affected and no callers change. The override signature still matches, because Java parameter names are not part of it. There is no new behaviour for a test to pin down. Checking that the indicators, button text and `viewPager2` still follow the selected page is enough.